When a component event is dispatched to another thread (a thread token is present), any exception thrown by the handler escapes inside the executor with no notice to the user and no error report. Failures on these async dispatches should be caught, shown to the user as an error, and reported.

Right now, when `token` is non-null, `ComponentEventHelper` wraps the call in an `ExecRunnable` whose `execute()` just calls `invoke(method, component, args)` and hands it to `ThreadExecutors.run`. The caller gets `null` back at once, so anything thrown later on the worker thread never reaches it. What happens to that throwable then depends on `ThreadExecutors`. It is probably swallowed or crashes the thread, and it is never reported either way. The synchronous path is a different case, because the caller can still see the exception there.

I'll put a try/catch on `Throwable` inside `execute()`. The catch calls `Util.toastError()` and `Util.sendErrorMessageWithNkt(t)`, which need an import of `com.dratetor.router.core.Util`. Catching inside the runnable rather than in `ThreadExecutors` keeps the change to this one call site. I still need to check whether `toastError` is safe to call off the main thread. A test should throw from a handler dispatched with a token and check that the error is both toasted and reported.